Once the privacy mapping settings fragment has been garbage-collected, the UI component's getFragment() returns null instead of a fragment, so the screen can't be shown again. It should produce a working, wired-up fragment whenever none is currently held, just as on the first call.

Today MapPrivacySettingsUIComponent.getFragment() only builds a PrivacyMappingFeaturesFragment when privacyMappingFeaturesFragmentRef itself is null, which is true only on the first call. After that the WeakReference object exists forever, so once its referent is collected, every later call hands back null and the settings UI can't be reopened. The comment even documents this behaviour. The fix is to test the referent, not the wrapper: create, call setComponent with mComponentDelegate, and store a fresh WeakReference whenever privacyMappingFeaturesFragmentRef?.get() is null. I'd rather keep the weak reference than switch to a strong one, because the component probably shouldn't pin the fragment's lifetime.

The same pattern sits in other UI components (accessories, asset status, schedule editor, viewpoint name editor, dashboard example), so those need the same treatment and their comments updated. A test should clear or collect the referent and check that getFragment() returns a new, non-null fragment wired to the component, and that a still-reachable fragment is returned unchanged.